In the face-auth index screen, the local variables in onWindowFocusChanged that hold iv1's bounds have misleading names. The left edge is called a width, and the names do not follow Java conventions. Rename them so the scan-line animation code reads clearly. Behaviour must not change.

In onWindowFocusChanged I read iv1's left, right, top and bottom into locals named Specification_Width, Specification_Right, Specification_Top and Specification_Bottom. Those values feed a TranslateAnimation as the from-X, to-X, from-Y and to-Y offsets. The worst name is Specification_Width, because it holds getLeft(), not a width. The capitalised, underscored style also clashes with ordinary Java local naming. The comment above the constructor already describes these values as iv1's box, so names tied to the frame edges fit that description.

I'm renaming them to frameLeft, frameRight, frameTop and frameBottom and passing the same values in the same positions. The animation is identical: X stays offset by the left value, and the Y offset goes from the top value to the bottom value. frameRight is still read but unused in the lines I'm touching, just as before. I'm keeping it rather than removing it, so this stays a pure rename. There is no logic change to test. It only needs to compile, and the scan line should animate exactly as it did.